In compressed export, ZIP output runs row export with the full configured thread count, and user-mode export opens a fresh archive for each call. So packed dumps can be incomplete or overwrite earlier schemas' data. Compressed dumps, TAR or ZIP, should hold every table of every schema and import back cleanly.

Today exportTableRows drops threadCnt to 1 only when the pack type is "TAR" and compression is on. ZIP keeps the configured thread count, yet each worker packs every finished file it finds into the one shared stream, so parallel workers race on it. The method also opens a new archive stream whenever compression is on, even though it runs more than once during a user export, once per schema. Each later call probably reopens the export file through a new FileOutputStream and replaces the compress object that exportFile already holds, losing what earlier schemas wrote. I am making the one-worker rule hold for any compressed output. I am also opening the stream only when exportFile.getCompressObj() is still null, so later schemas append to the same archive. I prefer this to closing and reopening the archive, because an archive cannot be appended to once it is finished.

The table-mode export needs the same two guards. Other fixes belong alongside these. Workers should close their output files before packing them. Remap needs the table's source name restored, and remapped names quoted. Stat tables should be schema-qualified, and CLOB encryption should be keyed on the encryption mode. A test should export with TAR and ZIP packing over several schemas, with thread count above one. It should then import the dump into a fresh database and compare the rows, including a many-row table.